In OperateAndStatusDevManager, the device callback overrides take their parameters as meaningless names like s, s1 and b. Anyone reading or debugging them has to guess what each argument is. They should have descriptive names (device id, DP payload, online flag), with behaviour left exactly as it is.

OperateAndStatusDevManager overrides onDpUpdate, onStatusChanged and onDevInfoUpdate, and each one hands its arguments straight to a matching callback: onDpUpdateCallback, onStatusChangedCallback and onDevInfoUpdateCallback. The parameters are named s, s1 and b, which tells a reader nothing. From the method names and how the listener is used, the first string is probably the device id. The second string in onDpUpdate is probably the serialized DP data, and the boolean in onStatusChanged is the online state. I'm renaming them to devId, dpStr and online.

This is purely a rename. Java parameter names don't affect the signature, so the overrides still match the listener interface, and subclasses and callers need no changes. The forwarding calls just switch to the new names, and argument order stays the same. I'm not touching the callback methods' own parameter names. They're worth a separate look for consistency, but that's outside this tidy-up. No new test is needed beyond compiling and making sure existing behaviour is unchanged.